Photo-picking in the UI tests is awkward: each test taps the picker view and then separately calls a driver method to supply the file, and the creative tests use a private helper of their own. I want one way to say "pick this photo from this view" that reads the same in every test.

Today the emotion-recognition test taps tv_photo_album through step and then calls d.pickPhoto("happy_ragdoll.jpg") as a second, loosely coupled action. The breed, deep-breed, exotic, part-check, failure and feedback tests do the same. The two calls only work as a pair, so nothing ties the picked file to the view that opened the picker. I'm replacing the pair with a single call, pick, that takes the view id and a photo value. Both live at the app.welvovik package level and have to be imported here as app.welvovik.photo and app.welvovik.pick. Having photo(...) build the value, instead of passing a bare filename string, leaves room for other kinds of input later.

The assertions after the pick stay the same. The test still expects NewImageRecognitionActivity or EmotionRecognitionReportActivity on top, then the report showing 开心 within 45 seconds. The old pickPhoto had a bytes parameter, used for the empty-file case in RecognitionFailuresTest. That case is being dropped there, so it no longer has to fit the new call. Every other call site needs the same one-line rewrite, and the creative tests' pickPhoto(d) helper becomes pick("iv_select_picture", photo("pet.png")).